When an external web page is still loading after 20 seconds, the timeout callback fires on a background timer thread instead of the main thread. Listeners that react by touching UI, such as closing the screen, can then misbehave or crash. The timeout should reach listeners on the main thread.

Today ExternalWebViewClient starts a java.util.Timer in onPageStarted. The TimerTask calls listener.onTimeout() straight from its run() method, so the call happens on the Timer's own thread. The existing comment even says onTimeout can be called off the main thread. Any listener that closes its screen or updates views from that callback is working off the UI thread. The cleanest fix is inside the TimerTask: post listener::onTimeout to a Handler on Looper.getMainLooper(). That keeps the existing Timer and cancel logic and the 20000 ms delay as they are. The alternative is to make every listener hop threads itself. I don't want that, because it puts the same burden on each caller.

MyChartWebViewClient uses the same Timer pattern for client.onPageLoadTimeout, so it needs the same treatment, and its comment should change too. One edge case remains. A cancelled timer stops the task from running, but it cannot pull back a runnable that has already been posted. Whether that race matters probably deserves a look. For tests under Robolectric, I'll start a page load and then wait in a loop, sleeping and idling the main looper. The test should assert that the timeout callback runs on the main looper's thread.